The add-contact form has two problems. A first or other name made only of spaces passes the "name must not be empty" check, and since names are trimmed before they are passed on, the contact is saved with an empty name. Also, every time the form regains focus, the group already chosen in the group dropdown is reset to the empty entry. Blank names should be rejected, and the chosen group should stay selected.

Right now the save handler checks that text_first_name_addcontact and text_other_name_addcontact are not equal to "", using the raw text. A few lines later it takes getText().trim() for first_name and other_name. So a name like "   " passes the check and is then stored as an empty string. The cleanest fix is to trim inside the check as well, so both places read the name the same way. Dropping the trim when the name is passed on would be worse, because stray spaces would then get stored. The comment that points out the mismatch needs rewriting.

formWindowGainedFocus calls init_group_combo on every focus gain. That is useful, because groups added through Add_group_form show up in the list. But it probably rebuilds the items, and the user's pick falls back to the empty entry. I'll save getSelectedItem() before the rebuild and pass it to setSelectedItem() afterwards. That keeps the refresh and stops the loss. If the saved group no longer exists, setSelectedItem with an item the model doesn't hold should leave the model's own selection in place. I should check what init_group_combo selects in that case. Tests should confirm that whitespace-only names are rejected, that padded names are saved trimmed, and that a chosen group survives losing and regaining focus, including when a new group has just been added.